An identity log-in that the 2fa check flags as needing a code cannot be finished today. The app can learn that a code is required, but the user has no way to enter it or ask for a new one, so they are stuck. The user should be able to submit the code and end up with an open session, set up exactly as after a log-in that needed no code, and should be able to request the code again.

Right now Identity2faUseCase only offers check2fa. It calls sessionRepository.identityCheck2fa and wraps a TfaState with any session error in a ResultWrapper. When that state says a code is needed, nothing lets the caller send the code or ask for a resend. I am adding two suspend functions, validate2fa and resend2fa. Each takes the encrypted session JWT, builds its own request body and goes through new repository and SessionApi calls. Those endpoints answer Response<Void>, so the result is a ResultWrapper<Nothing?> whose only content is an error, mapped from response.error's msg into SessionDetails the way session errors are reported now.

I keep these apart from check2fa rather than giving it an optional code parameter, because they hit different endpoints and return no state. A successful validation opens the session, so it has to call tfaVerifier.fetchCollectorHash, probably as check2fa already does. A failed one must not, and resend never should. SessionViewModel needs matching entry points, and it should send the stored push token only when validation succeeds. A null token reaches the use case as an empty string. Tests should check three things. On success the hash is fetched once and the error is null. On failure nothing is fetched and the message comes through. Resend never triggers a fetch.